The SMS reader screen misbehaves in a few ways. If the text-to-speech engine fails to start, the app re-runs the voice data check, and an engine that keeps failing can send it round that loop again and again. Tapping "read all" before the filter has loaded any messages can crash. Pressing Continue after Pause starts reading twice. Each filter change leaves the old message query open. The screen should give up cleanly on a broken engine, ignore read-all with nothing loaded, resume once, and release old queries.

When onInit reports a failure, the code just fires ACTION_CHECK_TTS_DATA again. A passing check brings us back through onActivityResult, which builds a new engine and shows a new progress dialog. A broken engine can therefore cycle forever, and each failed mTts is left alive. pDlg gets set once a check has run, so it already tells me whether we have been through one. On failure I will shut down mTts. If pDlg is non-null I return and stop trying. I am not adding a separate retry counter because that would duplicate state the dialog already carries. Anything that later touches mTts after a failure still needs a look, since the field stays assigned to a shut-down engine.

In the read-all click handler, the cursor c is only opened when the filter spinner fires its first selection. Calling c.getCount() before then throws, so the handler needs a null guard that simply does nothing. The pause handler's Continue branch calls startReaderService() and posts r after 2000 ms, then calls btReadOnClick.onClick(null). As the existing comment admits, that starts the service a second time and leaves two polls pending. I will drop the explicit start and post and let the read handler do it once.

In the spinner's selection handler, each filter replaces c without closing the previous cursor. I will close the old one before querying. onDestroy still closes the last one. I should check that nothing else, such as an adapter, still holds the old cursor when it is closed. The fragment version of this screen has the same TTS and cursor problems and gets the same treatment.

Tests should cover four things:
- two consecutive init failures launch only one data check;
- read-all before any filter selection does not crash;
- Continue leaves exactly one pending runnable;
- switching filters closes the previous cursor.